Several UI tests each keep their own private copy of the same helpers. One walks a view tree to find a visible TextView showing given text; another picks the next started activity of a given class. The copies are identical and drift-prone, and new tests such as paged-list checks need them too. The tests should share one copy of each helper.

In CommentExtrasTest, a private static withText walks the view tree depth-first. It returns the first view that is visible, is a TextView, and whose text contentEquals the target, recursing through ViewGroup children. SeriesTest has the same withText and also a private started loop over shadowOf(from).getNextStartedActivity() that skips intents for other classes. HomeRowsTest inlines that loop. The tests already lean on TestScreens for settle and texts, so it is the natural home for both helpers as public statics. I keep the bodies exactly as they are so matching behaviour does not change: first match in layout order, invisible TextViews skipped but their parents still searched, null when nothing matches. For started, a null result still means no such activity was started.

In this file I drop the private withText and call TestScreens.withText at the one place it is used to find the Northern Station title. The local follow helper stays. Test behaviour should be identical, so the existing comment tests passing unchanged is the check. TestScreens needs imports for Activity, Intent and Shadows.